Removing a favourite sometimes deletes the wrong row, or crashes, when another removal finishes first or the list changes while the request is pending. The tapped item itself should go. The progress dialog should also be closed for good, not just hidden, on success and on failure.

In the success callback, the favourites adapter looks up the item again with getItem(pos) and removes by index with navDrawerItems.remove(pos). The pos is captured when the row is tapped. If another removal completes in the meantime, the list shifts. That index then names a neighbouring row, or lies past the end and throws. The fix is to keep the item resolved at tap time (da) and remove that object, as the cart adapter is also being changed to do. If da is not already final in the enclosing method, it has to be made final so the callback can use it. remove(Object) relies on equals, so I should check that ProductItem does not define a loose equality that could match a different row.

Both callbacks call pDialog.hide(), which leaves the dialog attached to its window and can leak it if the screen goes away. Calling dismiss() fixes that, and the same swap is being made across the other screens. A test should start two removals, complete them out of order, and check that exactly the tapped items are gone with no exception. It should also check that the dialog is dismissed on both the success and the error path, and that on failure the row stays.